The shared helper for analytics strings in com.facebook.appevents carries the unclear name OooO0OO, and its two main entry points are Oooo000 and OooO0Oo. Remote-config status reporting, the art and kaomoji tab listeners, the home event, and the keypress-volume settings code all call it. Readers cannot tell that one call resolves a string resource and the other builds event parameters. The helper and its methods should get names that say what they do, and every caller should be updated. Behaviour and logged events must stay exactly as they are.

Right now RemoteConfigStatusReporter handles two branches. In the i == 1 branch it sets BaseApplication.adsEnabled to true, and it is the one that logs event_rc_failed. The other branch logs event_rc_loaded. Both branches check connectivity with OyIbF7L6XB.OooOoOO(this.context). They pass event_online or event_offline through OooO0OO.Oooo000(resId, context) to get a string. Then they call OooO0OO.OooO0Oo(context, Pair...) to build the params for EventLogger.logEvent. Nothing is broken. The problem is that every caller reads as noise, and a reviewer has to look inside the helper to learn that Oooo000 looks up a string and OooO0Oo builds event params.

I'm renaming the class to ResourceUtils, Oooo000 to getString, and OooO0Oo to buildEventParams. I'm keeping the argument order, which is the resource id first and then the context, so each call site only changes its identifiers. I could add wrapper methods with clear names and leave the old ones in place, but then two names would exist for one thing. A full rename keeps a single name. OyIbF7L6XB in the same package is just as unclear, but I'm leaving it out so this change stays a pure rename of one helper.

The rename has to reach every caller, including the ones that use the fully qualified name inline, like TaskRunner. A grep for OooO0OO should come back empty before I finish. Some preference keys come from resource strings, so the resolved values must not change. The event names are built with concat or concatThree, and they must stay byte-for-byte identical. A test should stub the context and check that event_rc_loaded and event_rc_failed still log the network-status param with the online or offline string. It should also check that the failure branch still turns adsEnabled on.